The outgoing-department appraisal test only covers a passing assessment for 周晓; nothing checks the failing path. Marking a trainee 不合格 should reveal a list of failure reasons that stays hidden until then, and the reason picked should be saved with the result. Without coverage, a broken fail flow could ship unnoticed.

Right now the test refuses 李娜 because her summary and diseases are not yet approved. It then runs the shared assess helper on 周晓 and expects examineStatus 2 and isQualified 1 on rotationUsers row 605. That only proves a pass gets recorded. I want to drive the detail screen directly instead. I will launch OutDeptAssessDetailActivity with 周晓 as the stuItem extra. Then I wait until the recyclerUnPassDesc list has loaded its 4 reasons and check that it is not shown at first. I click unpassAssessRBtn and check that the list becomes shown. I pick the reason in row 1 and press confirmAssessBtn.

The assertion then checks that isQualified reads "2" and examineContent reads "出科考试不合格". Both are compared as strings, because the row values come back as JSON. That presumes the fake server seeds 出科考试不合格 as the reason at row 1, which I should confirm in its data. The wait on count 4 also guards against clicking a row before the async load finishes. The existing waitFor on examineStatus 2 stays, so the save still has to finish before the fields are read.